The commission detail screen shows a head with the title, the other party, the progress and the demand, but tapping any of it does nothing. Today the pay screen, the creator's preview upload and the asker's demand editor can only be reached from elsewhere. From the detail head, the asker should be able to pay a taken commission, and the creator should be able to upload a preview while the work is under way. The asker should also be able to edit the demand before work starts. When one of those screens closes with success, the detail should reload and show the new state.

Right now the detail adapter's head binding only writes text. The title, the user's name, `draftProgressDesc` on `tv_draft_detail_state` and the demand HTML on `rtv_draft_detail_demand` are filled in, and no click is attached to anything. The tests mirror that. The `pay` helper and the preview test build `DraftPayActivity` and `DraftPreviewActivity` straight from a hand-made Intent carrying `intentDraftCode`, and the demand test opens the editor through its own helper. None of them touches the detail screen, so they would keep passing even though the real user has no path from the detail to these screens.

The head lives inside the adapter's bind, and the bean there already carries what I need: `draftCode`, `draftState`, `draftUserType` and `previewIsUpload`. So I wire the taps in the adapter rather than in the activity.

The progress view serves two roles:
- The asker (`draftUserType` 1) pays only when the state is 2.
- The creator (`draftUserType` 2) opens the preview when the state is 2 or 3, and passes whether a preview is already uploaded (`previewIsUpload == 1`).

Both roles can see state 2, but the user type keeps each side to its own action.

The demand view opens the editor for the asker when the state is at most 2. The editor needs the full demand bean, not just a code, so I fetch `viewDraftRequirement` first and start the editor from the result. If the bean comes back null, nothing opens. A missing `draftState` counts as 0.

I throttle both clicks with `throttleFirst` over 1000 ms so a double tap does not start two screens. The subscriptions go into the adapter's `compositeDisposable`.

From Kotlin I reach the preview screen's start method through `DraftPreviewActivity.Companion`. That companion needs a public constructor taking the marker argument for the call to resolve; why it takes that form is unclear to me, but it is needed.

The reload on RESULT_OK belongs in the detail activity. That still needs a look to confirm the starters use start-for-result and that the activity refreshes its view model when a result comes back.

The tests should go through the real entry point:
- **Pay helper:** build the detail, click the state view, take the next activity started for result, and assert its component is `DraftPayActivity` before building it.
- **Preview test:** do the same and assert the component is `DraftPreviewActivity`. After the upload closes with OK, hand the result back to the detail. Then keep tapping the state until the started intent carries `intentDraftHasPreview` true, which shows the reload picked up the uploaded preview.
- **Demand test:** click the demand view and wait for a started activity, since the tap goes through the network first. Run the edit as before, hand the editor's result intent back, and wait for the detail list to show a row with "Two tea cups" in `tv_draft_detail_title`. This replaces reading the backend directly, so the test proves the user actually sees the change.